The Compose lambda classes in the UI layer, such as the odometer card content, still implement project-local function interfaces named n2.f_2, n2.e_2, n2.c_2 and n2.a_2. Their invoke methods are named j and k, not invoke. Because of this, they cannot be passed directly to code that expects Kotlin's standard function types, and the call sites cast remembered callbacks to these local types. The card lambdas and their callbacks should use Kotlin's standard function types so they work with the rest of the Kotlin and Compose code.

Today OdometerCardContent implements n2.f_2 and does its work in j(obj, obj2, obj3): the card scope, the composer and the changed int. Inside, it remembers two DateSaveLambda instances, one for the km map and one for the date map. It casts them to n2.c_2 before handing them to FormFields.LabeledTextField and FormFields.DateField. The three-argument and one-argument shapes match Kotlin's Function3 and Function1 exactly. The local interfaces only add a separate type hierarchy, and its method names are unclear.

I'll switch the class to implement Function3 and rename j to invoke. I'll import kotlin.jvm.functions.Function1 and Function3 and change the two callback casts to Function1. The body itself stays as it is. I could add an adapter that wraps the old interfaces, but that would keep two parallel hierarchies and an extra allocation per callback. This migration has to go across the board anyway: TripItemsLambda, ScheduleContent and CompositionWrapper need the same treatment (Function0 for n2.a_2, Function2 for n2.e_2). DateSaveLambda must now implement Function1 with invoke, otherwise the cast fails at runtime. FormFields.LabeledTextField and DateField must declare Function1 parameters. I still need to check both.

A test should build the card in a composition and type into the Km field and the date field. It should then check that $kmByRecord and $dateByRecord get the new values under the right recordId. It should also check that an id in $invalidIds still shows the error line.